When the VIP SDK delivers a null account to the login entrance callback, the app crashes before the refresh callback ever runs. A null result should instead be logged and treated like a logged-out result, so listeners still get notified and the UI stays as it is.

Right now onVipAccountResult builds its log message with vIPAccount.toString(). A null account therefore throws on the very first line, before mRefreshResultCallback is invoked. The later check of vIPAccount.isLogin would fail the same way. The existing comment already admits this. Concatenating the account object itself, without calling toString, lets string conversion print "null" instead of throwing. That keeps the log line informative and needs no separate branch.

The refresh callback should still be handed the account even when it is null. That matches treating null as a result, not as an error. Whoever implements onVipAccountResultCallback probably needs a look to confirm it copes with null. The UI refresh gets a null guard ahead of isLogin, so null behaves exactly like a logged-out account and leaves the UI unchanged. A test should pass null and check three things: no exception is thrown, the refresh callback receives null, and refreshVipAccountUI is not called. It should also confirm a logged-in account still refreshes the UI.